When I open an image that I cropped earlier, the restored crop has the wrong height. It comes back with the height equal to the saved width, not the height I saved. A reopened crop should keep both of its saved dimensions.

When the screen is not reached from the list (fromlist is false), the code rebuilds the crop from preferences with crop.Set. It passes the corners x, y, x1, y1, x2, y2, then two size values, then iscropped. Both size arguments read "centralwallwidth", so the saved "centralwallheight" is never used. Any crop with a different width and height reopens distorted, and iscropped then shows the crop manage panel with that wrong size. The comment above the call already points out this duplication.

The fix is only the key: the second size argument has to read "centralwallheight". I'll keep the default of 1 and the argument order crop.Set expects. It is probably worth checking that onTouchEvent really writes under exactly that key. A test should save a crop with width ≠ height, reopen the screen with FromList false, and assert the restored height matches.